The generated navigation directions for the edit-profile screen build their global actions (ad, chat, match celebration, matchmaking paywall, profile details, referral code, super-search paywall, training, training tips intro, "what is true attraction") from classes in a bare `actions` package. Sibling directions classes get the same-named classes from other loose packages such as `directions` and `navigation`. That gives us several parallel sets of identical global actions. I want every screen's directions to build its global actions from one shared set under the app's navigation namespace. The existing `actionGlobal…` factory methods and their arguments must keep working as they do now.

Right now `EditProfileFragmentDirections` imports ten classes from a top-level package called `actions`. They are `ActionGlobalAdFragment`, `ActionGlobalChatFragment`, `ActionGlobalMatchCelebrationFragment` and the rest through `ActionGlobalWhatIsTrueAttractionFragment`. Each static factory, `actionGlobalAdFragment(DiscoverAdType type)`, `actionGlobalMatchCelebrationFragment(long userId)`, `actionGlobalSuperSearchPaywallFragment(PaywallOptionType)` and the no-argument ones, just constructs the matching class and returns it. Each one is annotated `@CheckResult` and `@NonNull`.

The problem is that the same global actions live in more than one place. The messages-side `ChatFragmentDirections` also pulls them from `actions`. `SaleOfferFragmentDirections` in paywall takes them from `directions`, and `IrisPrivateFragmentDirections` in profile takes them from `navigation`. They share class names but sit in different packages, so any code that holds onto a returned object is tied to whichever copy its screen happens to use. I want one home for these types, `app.navigation.actions`, and I'll name the classes after their destinations: `AdFragmentDirections`, `ChatFragmentDirections`, `SuperSearchPaywallDirections`, `TrainingTipsIntroDirections` and so on.

In this file the work is mechanical. I swap the ten imports for the new package and change each factory's return type and its `new` expression to the matching new class. I keep the factory method names exactly as they are, `actionGlobalAdFragment` and the rest. Those names are what screens call, and renaming them would spread the change into every caller for no gain. The arguments stay the same too: `type`, `userId` and `paywallOptionType` are passed straight through. The comment saying `userId` is forwarded with no range or sign check stays with that method. The `ActionOnlyNavDirections` import and the methods between these hunks stay as they are.

The one awkward spot is naming. One of the new classes is called `ChatFragmentDirections`, which is also the name of the directions class in the messages package. There, the import would clash with the enclosing class, so that file has to write `app.navigation.actions.ChatFragmentDirections` out in full and skip the import. Here the enclosing class is `EditProfileFragmentDirections`, so nothing clashes and a plain import works. I still need to look through the other directions classes for any whose own name matches one of the new action classes.

Beyond this file, every sibling directions class has to move to the same package in the same step. That includes the ones importing from `directions` and `navigation`, or the app ends up with a mix again. Any caller that declares a variable or parameter with an old `ActionGlobal…` type name will stop compiling and needs the new name. I still need to search the project for those. Whether the old `actions`, `directions` and `navigation` classes can be deleted depends on whether anything still refers to them, and I'll check that before removing them.

A test should hold each factory on this class to what it returned before the move. It should return a non-null instance of the new type. For the argument-taking factories, the value passed in should come back unchanged: the `DiscoverAdType`, the `long` user id including zero and negative values, and the `PaywallOptionType`. The action id and argument bundle should match what the old classes produced, so navigation lands on the same destinations.